SecurityCheckActivity starts its follow-up coroutines through a helper with an unclear name (u_2.i), a null argument and a bare 3. It is hard to tell how the work is launched, and a test cannot easily start the same coroutine the same way. The launch should read as the standard library call, with no change in behaviour.

Right now both outcomes end with u_2.i, called with the lifecycle scope, null, a new SignatureFailureCoroutine or SignaturePassCoroutine, and 3. The helper's name says nothing. The null and the 3 probably mean "use the default context and start mode", but a reader has to guess that. I plan to call kotlinx.coroutines BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so the coroutine still runs on the lifecycle scope's dispatcher and is still cancelled with the activity. I could wrap the call in a local helper instead, but that would bring back the same opacity. The direct call is clear, and a test can make the identical call.

Only the imports change with it. Whether u_2 is still used anywhere else needs a look before anything else is dropped. A Robolectric test should launch SignaturePassCoroutine exactly this way against a stubbed app config. It should check that maintenance mode opens MaintenanceActivity with its extras, that a higher server versionCode opens UpdateActivity with force_update set correctly, that otherwise MainActivity opens, and that the check activity finishes in every case.